The UI code looks up views through a project-specific indirection, AppIds.ViewIds, instead of the standard Android resource ids. The fragments and callbacks should reference layout ids directly from the app's R class. That keeps view lookups tied to the real generated resources and makes the code easier to follow.

AddressListCallback splits enderecoEvdelin.endereco on commas. When there are more than one part, it writes the first two parts into the textAddressEvdelin TextView, and otherwise it sets the text to empty. It finds that view through AppIds.ViewIds.textAddressEvdelin. Several fragments use the same holder, including EvdelinNotifyOutFragment, ApplyFriendCodeSuccessFragment and HelpDuvidasFragment. The ids should come from br.com.evdelin.service.R.id, which is the standard generated source.

I will import R.id under the alias ViewIds. Each call site then becomes ViewIds.textAddressEvdelin and so on, and the lookup logic stays untouched. This is less churn than rewriting every reference to R.id.x, and some files already import R for strings and drawables, so the alias doesn't clash. The null-endereco throw through !! and the split behaviour stay as they are. Every file still importing AppIds needs the same switch, and whether AppIds can then be dropped still needs a look. A test should check that the address view shows "part0, part1" for multi-part addresses and an empty string otherwise.